When an account has no VAT id stored yet, the update VAT id screen keeps the field locked, so the first VAT id can't be entered. The field should open for input in that case, and when empty it should hint that a tax id belongs there.

Right now the LaunchedEffect keyed on uiState only copies accountViewModel.vatNumber (or an empty string) into vatText. It never touches the editable flag. The text field's enabled is bound to isEditable, so the field stays disabled unless some other path unlocks it. I'll assign the flag inside that same effect: it becomes true exactly when uiState equals VatIdEditableState, which is the no-stored-id state. The backing variable is spelled isEdiatable. That name is unclear, and I need to confirm it is the state that feeds isEditable and not a separate variable.

Because the assignment runs on every uiState change, any other state sets it back to false. I need to check that this doesn't override a manual "edit" toggle for an existing id. For the empty field I'm adding a placeholder using the existing R.string.tax_id. I write Text with its full package name, probably to avoid clashing with another Text import. A test should check that with no stored id the field is enabled and shows the placeholder, and with a stored id it stays disabled.